Once a parachute opens, it only closes when the player takes fall damage. If the player lands in water, or logs out mid-fall, the parachute stays active. Its slow-fall effect keeps running, and a later unrelated fall can be wrongly cushioned. A parachute should end whenever the fall ends, including a water landing or a logout, so the next real fall hurts as normal.

Deploying sets the player's fall distance to 10. It schedules a repeating SlowFall task every tick that scales vertical velocity by 0.9, and stores the task id in the `parachute` map under the player's name. The only thing that clears that entry and cancels the task is probably the landing path in `softLanding`, which runs on a FALL damage event. A water landing produces no such event, and neither does a logout. So the task and the map entry linger, and a later fall is still treated as a parachute landing. Hooking more events (water entry, quit) would spread the cleanup around. The task itself can see every tick whether the fall is over, so I'll pass the map into SlowFall. On each run it checks whether the player is offline or has a fall distance of 0. If so, it removes its own entry, cancels its id through the scheduler, and returns without touching velocity.

The test needs enough string to deploy a second time after the first soft landing, so I'll raise the side stacks from 2 to 4. I'll move the "slot 5 is empty" check to after that second deploy. Then it should zero the fall distance to simulate water, tick once, and assert that a FALL damage event is no longer cancelled.